ModelSerializer wraps its byte-array streams in the project's own StreamChannel before handing them to StreamProtocol, both when reading binary model data and when writing it. We want the serializer to rely on Thrift's standard stream transport instead of this custom channel, so the wrapping code stays simpler. Encoded bytes must stay the same.

In the binary read path, ModelSerializer creates an instance of klass, wraps the passThrough(bytes) result in a ByteArrayInputStream, puts that in a StreamChannel, and builds a StreamProtocol on the channel for readBinary. The write path does the mirror image: a StreamChannel around a ByteArrayOutputStream, a StreamProtocol on top, then writeBinary. StreamChannel only adapts a Java stream. Thrift's TIOStreamTransport already does that for both input and output streams, so I am using it in both places instead of keeping or extending the custom class.

The catch is that StreamProtocol has to accept a Thrift transport. So its constructor probably changes to take TIOStreamTransport, or a general TTransport, in the other files. Any other users of StreamChannel need a look too, and StreamChannel may become removable. I also need the Thrift dependency on the classpath. A test should round-trip a model through binary write and read, and check that the bytes match what the serializer produced before this change.